Loading more collections into the feed does not work properly: the next page is not appended cleanly after the items already shown. New items should land at the end of the list, in the order the server returned them. Without this, infinite scrolling in the collections feed is unreliable.

In the load-more callback I loop over the returned collections. On each pass I re-read the collections adapter's getItemCount() and call insertItem at that count plus one. The re-read is meant to keep the response order. But getItemCount() plus one is one slot past the end of the list. If insertItem passes the position to a list add or to a RecyclerView insert notification, which is probably the case, this either throws an index error or reports a position that does not exist. The first item of a page already fails this way, even when the adapter is empty.

The valid append position is the count itself, so I drop the plus one. I could instead capture the size once before the loop and add i to it. Re-reading the count on each pass already keeps the order, though, and that approach is what the existing comment describes. When the adapter is empty, the first item goes in at position 0.

The endUpdate call after the loop stays as it is. A test should start with k items, load a page of n items, and then check three things: no exception is thrown, the final count is k plus n, and the new items sit at the tail in response order. The test should also cover starting from an empty adapter.